After a SIM swap, the app logs the user out and opens registration. But when they sign in again on the new SIM, the app still remembers the old serial, so it sees a mismatch again and logs them out. Signing in again on a new SIM should store the new serial and keep the user signed in.

Right now checkSimSerial in MainActivity stores the first serial it sees. If a later serial differs from the saved one, it calls logoutManager.logout with logoutAndRegister, but the saved serial stays as it is. The next MainActivity after a fresh sign-in reads the same old value, sees the mismatch again and logs out again. I'll clear the stored serial in the mismatch branch, right before logout, through sharedPreferencesManager.clearSimSerialNum. Then the next check finds nothing saved and falls into the existing else branch, which stores the current serial. I prefer this to clearing it inside the logout manager, because only this path wants to forget the serial. The SecurityException path still skips the check, and the doc comment needs updating to match.

In LogoutTest, after the existing assertions that logout happened and the first shell is finishing, I'll clear the next started activities and sign in again with AppStart.signedIn. After idling, the test should check that getSimSerialNum equals the new serial "8935901000000000002" and that the new MainActivity is not finishing.